After a Bluetooth add fails, the failure test checks each device row's failure text and that its add button is visible again. It never checks that the row's progress spinner is gone. A spinner still showing beside a failure message would mislead the user, so the test should catch it.

In the failure test, rows 1 and 2 of the list are checked for two things: added_status_tv shows add_failed_tips, and add_device_btn is VISIBLE. The test also checks that no device is stored for ZJBLE00000071 and that no activity starts. Each row also has progressBar05_id, which spins while the add runs. If the failure path forgot to hide it, every current assertion would still pass.

For the spinner I want isShown() rather than a getVisibility() comparison. isShown() covers both the view itself and its ancestors being visible, and I don't care whether the spinner is hidden as GONE or INVISIBLE. I'm adding the same kind of "should not be on screen" check in neighbouring tests, so the style stays consistent. Here it only needs assertFalse imported, with one assertion inside the existing loop over positions 1 and 2. The test should fail if either row leaves its progress bar showing after the failure.